The order list fragment overrides a lifecycle method named d(Bundle) and gets its host activity by calling c(). These names are unclear, and they do not match the standard Android fragment methods that the framework calls and that the sibling list fragments are moving to. So the fragment's context setup and every request it starts depend on names nobody can read. The order list should set up its context and start its list requests through the normal fragment callbacks and the host activity. Its loading, paging, refresh and remark-dialog behaviour should stay as it is today.

Right now the fragment overrides d(Bundle), calls super.d, and stores c() in context. The order click builds a ConfirmDialog with c(). onRefresh, onLoadMore, loadData and the search path each create a GoldReflectedTask with c(), the handler, pageIndex, 3 and the query key and value (or nulls in loadData). These single-letter names are unclear. From how they are used, d is probably the activity-created callback and c() probably returns the host activity. The sibling fragments (RechargeListFragment, PullListFragment, MerchantMenuFragment, HomeFragment) are switching to onActivityCreated and getActivity(). If BaseLazyFragment also exposes the standard names, the old override either stops compiling or is never called. I still need to check that base class.

The fix is a straight rename. d becomes onActivityCreated, calling super.onActivityCreated, and every c() becomes getActivity(). The code suggests another option: replace each c() with the cached context field, since it is already set in the callback. I am not doing that. Each call site currently asks for the activity fresh when it runs, and getActivity() keeps that exactly. Mixing in the field would change when the value is read, which is a separate decision. Arguments, URLs, the page-size value 3 and the loaded flag handling all stay the same.

Any remaining a(...) overrides in this file probably need the same treatment, along with the other fragments and BaseLazyFragment. A test should attach the fragment to a host activity and check three things. First, context equals that activity after onActivityCreated. Second, loadData starts exactly one task and clears loaded only when loaded and visibleToUser are both true. Third, clicking an item with a non-empty remark opens the dialog titled "备注" with that remark.